The hot-follow create-request sheet renders its body through a generic scaffold wrapper that receives only the form and the interface, so submitting never reaches the sheet's confirm callback. The sheet should show its full content, with title bar and close button, option sections and submit button, wired to confirm, dismiss and the busy state.

Right now HotFollowCreateReqSheet unwraps the form with `by collectAsStateWithLifecycle()` and hands the plain value to bottomSheetScaffoldContent, which gets a fixed title, onDismiss and a content lambda calling hotFollowCreateReqSheetContent with just form and itf. Neither onConfirm nor rp reaches the body, so the sheet's own submit path isn't used. The dedicated content composable already builds the title bar, close button, sections and submit button, but it is private and expects a State<ScriptForm>, not a plain value.

So I make HotFollowCreateReqSheetContent internal and call it directly. I keep displayForm as the State, without `by`, which it expects. I pass rp, skipPartiallyExpanded as busy, onConfirm as onSubmit and onDismiss as onClose, so the close button still dismisses even when the outside tap is blocked. The function requires a non-null itf, so I render it only when itf != null; otherwise the sheet stays empty. A test should check that submit calls onConfirm, that close calls onDismiss, and that nothing renders without itf.